UserNameClickableSpan still resolves its themed colours, both the username colour and the pressed highlight colour, through ThemeHelper. The other views in the feed now go through AppHelper.getThemedResId. This span should use the same themed-resource lookup, so that day/night colour resolution lives in one place and the span stays consistent with the rest of the feed.

Today the span's constructor, and the UserNameLinkMovementMethod constructor inside it, each look up a colour id by name through ResourceHelper. Each then passes that id and isNightMode to ThemeHelper.getThemedResId before reading the colour. Elsewhere in the feed, for example in CategoryTabStrip and the new cell holders, the same call is made on AppHelper, and PullToRefreshHeaderLayout is being moved over the same way. Leaving this class on ThemeHelper keeps two entry points for one job. I am keeping the call shape identical, same arguments and same colour names, and only changing the owner and the import. That way the behaviour should stay the same, provided AppHelper's method maps ids the way ThemeHelper's did. That equivalence still needs a check.

The existing comment still holds: the colour is fixed at construction, so spans created before a theme switch keep the old colour. I am not changing that here. Whether ThemeHelper can be removed depends on remaining callers, and that needs a project-wide search. A test should build the span and the movement method in day and night mode and assert the resolved colours for jrtt_god_comment_username and jrtt_bg_update_user_name_pressed.